The catalogue classes each name the same operations differently: the item count is size() in some and itemCount() in others, and the item accessor is itemAt or getTexture. Items are labelled with setId, which does not match how items are named elsewhere. Callers cannot treat catalogues uniformly. The catalogues should share one naming so code works across all of them.

TemplateCatalog overrides size() from ItemCatalog. Its comment says the method counts groups, not templates. Its builder labels each TemplateItem with setId(id). Other implementers diverge: BackgroundRepository uses itemCount() and itemAt, and TextureProvider uses getTexture. I am settling ItemCatalog on getCount() and getItem(int), and BaseItem on a name with setName. So in this file size() becomes getCount(), and the builder calls setName(id) instead of setId(id).

getGroup's comment refers to the bound as 0..size(). That reference has to follow the rename, or it points at a method that no longer exists. I leave its behaviour alone: index 0 is read as 1, and other out-of-range values still throw from List.get. getCount() keeps returning groups.size(). I still need to check whether TemplateCatalog satisfies getItem(int) elsewhere in the class, and update callers of size() and setId. A test should confirm that getCount() returns the number of groups and that a built item's getName() equals its id.